DamagedParts no longer builds. Its applyDamageColors method holds each body-part lookup from the car schema in a variable of type DrawablePart. That type no longer matches what the schema's lookup now returns, so the file fails to compile together with the rest of the project. The car diagram should keep coloring ceiling, bonnet, doors, fenders and rear hood by damage level exactly as it does today. A part whose lookup returns null should still be skipped while the others are colored.

applyDamageColors builds an m_2 schema from R.drawable.car_schema and the ImageView. It calls schema.e with eleven part names, from "ceiling" through "right_rear_fender". Each result goes into a local typed as DrawablePart, imported from the drawable package. Then, for each non-null part, it sets the part's color field to ViewVisibility.getColor of damageColorRes for the matching damage int. The lookup's return type has moved to d_2 in package q4, probably alongside the other files being reworked. So the declared locals and the import point at a type the lookup no longer yields, and that breaks compilation.

The smallest fix is to retype the eleven locals and swap the import to q4.d_2, leaving the lookups, null checks and color assignments alone. I could cast the results back to DrawablePart or keep a bridging type, but that would only hide the mismatch. It is unclear whether such a type still exists at all. Matching the real return type keeps this file honest. The code relies on d_2 exposing a writable color field just as DrawablePart did, and I still need to confirm that on d_2 before relying on it. Other places that import drawable.DrawablePart probably need the same treatment, so I'll search the project for remaining uses.

Behavior should not change. The null-skip per part stays, as the existing comment describes, and the damage-to-color mapping through damageColorRes stays as it is. A test should pin down three things: every non-null part gets the color for its damage value, distinct colors appear for values 1, 2 and 3, and a null lookup for one name leaves the other parts colored.